The collection details screen uses a custom navigation wrapper. Its nav controller lookup points at the toolbar rather than the screen's nav host fragment, and the graph is inflated through an unclear internal accessor. The screen should use the standard AndroidX Navigation controller and graph inflation, so that it matches the base activity's navigation contract and navigates reliably to its start destination with the collection arguments.

Today CollectionDetailsActivity overrides getNavController to return a nullable NavigationController from the custom navigation package. It gets it through ActivityNavigation.findNavController(this, R.id.toolbar), which is an odd view to resolve a controller from. In onCreate the graph is set through navController.graphInflater.value.c(...), an unclear accessor chain tied to that wrapper. The base activity probably now expects a plain AndroidX NavController, since other screens are switching their calls to getNavController() and getter-style accessors. So this override has to return androidx.navigation.NavController. I find it with Navigation.findNavController against R.id.collection_details_nav_host_fragment, which is the nav host that actually owns nav_graph_collection_details. Then I inflate the graph with navInflater.inflate and pass args.toBundle() in the same setGraph call, so the start destination still gets the arguments when it is created.

One edge case: Navigation.findNavController throws if the host view has no controller, while the old call returned null. I need to check how onCreate gets navController. The existing comment says no graph is set when the host is missing, and the safe call on navController should still cover the case where it is looked up from the NavHostFragment. The imports for the old wrapper go away. A test should open the activity with NavGraphCollectionDetailsArgs and check that the current destination is the graph's start. It should also check that the start destination receives collectionName.